When a WeChat payment succeeds, the pay screen never reacts: the success comes back under a different command than the one the screen listens for, so it is dropped. Also, when a payment fails, the error message passed back to the caller is always empty instead of the real reason. Users should see successful WeChat payments handled and failures explained with their actual message.

PayActivity.onEvent only handles WeChat outcomes when the command is 2098. ThirdPayWork sends error, cancel and not-found for payment type 0 as 2098, but sends success as 3011, so a WeChat success never reaches the switch. Rather than teaching PayActivity to also accept 3011, I make ThirdPayWork use 2098 for a type-0 success as well. Then one command carries every WeChat outcome and 2099 carries the PayPal page's. The case 0 branch already checks the order with the server before passing the result on, so that check now actually runs. I still need to confirm nothing else listens for 3011 from this path.

Separately, both the 30006 branch and the non-zero 2099 branch build a fresh PayResultEvent and copy its own empty error message into itself. They should take the message from the received result instead. A test should drive a WeChat order and PayPal through the real screens and show that we return to the plans screen. It should also check that a forwarded failure carries the original message.